Several bottom-sheet style dialogs in the app are configured with bare integer literals. The window feature is passed as 1, the gravity as 80, and the width and height as -1 or -2. Anyone reading the subscribe and downloads dialogs in MovieDetailsActivity, or the similar dialogs elsewhere, has to already know what those numbers mean. This makes the code hard to review and easy to get wrong when it is edited. The dialogs should be expressed with the framework's named constants so their intent is obvious, while keeping exactly the same on-screen behaviour.

In MovieDetailsActivity, both showSubscribeDialog and showDownloadsDialog build a Dialog and request window feature 1. They obtain LayoutParams through the oddly named androidx.fragment.app.g0_2.c and h0_2.d helpers, then set gravity to 80 and width and height to -1. These are the numeric values of Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The problem is purely that the literals are opaque. One sibling file even carries a comment explaining that feature 1 means no title, which shows the numbers already needed annotation.

I'll swap each literal for its named constant and add imports for android.view.Gravity, ViewGroup and Window. I prefer this over adding comments, because the constants are self-documenting and compile to the same values. I'm also not pulling the shared setup into a helper. That would change structure across many call sites, when all I want here is readability with no behavioural change. The LayoutParams helpers with unclear names stay as they are, since their semantics aren't what this task is about.

The same pattern appears in other files and should be converted at the same time: AnimeDetailsActivity, CheckoutHandler, CommentsDialogListener, EpisodeStreamListener, EpisodeDetailsActivity and ViewUtils. The edge case to watch is EpisodeDetailsActivity, where height is -2. That has to become WRAP_CONTENT, not MATCH_PARENT, or the episode-play sheet would grow to full screen. ViewUtils already imports Window, so only Gravity and ViewGroup are needed there. Any test should simply confirm that the dialogs still open bottom-aligned and full-width, with heights unchanged and no title bar.